File helpers are split across two classes, FileUtils and FileUtils2, so callers have to remember which one holds clipboard copy, file read/write, directory listing or delete. Fold them into a single FileUtils class so every caller uses one helper.

Today KeyMessageAdapter imports app.io.FileUtils2 only for copyToClipboard, which its long-click handler calls with the message text, or the title text when messageText is null, plus the handler. Other classes lean on FileUtils2 for writeFile, readFile, deleteDirectory, listFilePaths and scanInBackground. Meanwhile app.io.FileUtils already exists, holding fileOf, absolutePathOf and reset. Keeping two classes with overlapping roles is the whole problem. Moving the FileUtils2 methods into FileUtils, rather than the reverse, leaves the older, more widely used name in place. Callers then only swap the class name, and argument lists and behaviour stay as they are.

In this adapter that means changing the import to app.io.FileUtils and calling FileUtils.copyToClipboard. The null fallback and the true return that consumes the long press stay untouched. The same swap is needed in every other caller, and I still need to check whether FileUtils2 is referenced anywhere else before removing it. A test should pin down that a long press copies the message text, falls back to the title when there is no message, and still returns true.